In PointerVelocityTracker's velocity loop, the time since the base sample is stored in a variable called duration1. The name says nothing about its meaning and hints at a second duration that does not exist. It should read clearly as the time elapsed since the base sample, with behaviour unchanged.

The loop walks the ring buffer from the base sample, stepping currIndex modulo NUM_PAST. For each sample it takes the timestamp difference from baseTime and skips samples whose difference is not greater than zero, which avoids a divide by zero. Otherwise it divides the X and Y distances by that difference and scales by 1000F to get units per second. The variable holding the difference is duration1. The trailing digit suggests a duration2 or a numbered series, and neither appears in this loop. Readers have to work out that it is simply the time elapsed since the base. A plain rename to elapsed fixes that. I don't rename the loop further or add a helper, because that would widen a purely cosmetic edit.

The variable is local to this loop, so only its declaration, the guard and the two divisions change. The skip-when-not-positive check and the 1000F scaling stay as they are. Existing velocity tests should pass untouched. If there are none, a useful one checks that 30 units over 50 ms comes out at 600, as the nearby comment states, and that a sample with the same timestamp as the base is skipped.